Many UI tests open the main screen by repeating the same stored-login and server-answer setup: storing a login for user 101, answering the zip code and alert count requests, then starting the activity. They should share one common way to do this, so the steps stay consistent and are written once.

Today `MainScreenActivityTest` has a private `startMain` that stores a login, answers `getZipcodes` and `getAlertCount`, and starts `MainScreenActivity`. The radar settings, forecast, snowfall reports, weather map, map markers and radar animation tests, plus the `openFromSidebar` extension, each repeat those same four steps inline. I am moving `startMain` into `AppTest` so every subclass and extension can call it, and deleting the private copy. `WeatherMapFragmentTest` passes a custom alert count, so the shared helper takes `alertCount` beside `zipCodes`.

Tests that answer extra endpoints, such as `batch` or the snowfall dates, keep those calls before `startMain`, because the activity starts inside it. In `MapMarkersTest` the login is now stored after the radar preferences are written rather than before. That is probably harmless, but I still need to check what `storeLogin` writes. The old private helper took a nullable `zipCodes`. The shared one takes a non-null `String`, so any `MainScreenActivityTest` call that passes null needs checking. The existing tests should pass unchanged.